When a user logs in from the Profile menu, the global preferences they get back are mixed with every other user's settings, instead of being the common settings overlaid with their own. Each user should see the common settings first, then only their own overrides.

In LinkManagerApplication, the two runQuery blocks that reload global preferences call query with GlobalPrefsSql.selectGlobalPrefs() and no parameters. That statement currently selects every row of GlobalPreferences ordered by userId. So after login, any user's stored values can overwrite the common ones, and whichever user has the highest id wins. Nothing scopes the rows to the current user.

I am changing the SQL so it keeps rows where userId is -1 (the common ones) or equals a %Q parameter. The order by userId stays, so a user's own values still come after the common ones and override them. Each call site has to pass the current profile id, str(AbstractApplication.GetUserProfile().GetId()). Doing this in the query is simpler than filtering rows in Java. ExternalStorage's rows call needs the same argument, because the shared SQL now expects it. A test should log in alice, then bob, then alice again, and check that each sees the common value until they have set their own, and that bob never sees alice's value.